The data binding classes compare variable and field ids against bare integers: 21 stands for the view model variable and 0 for "all properties changed". If the generated id table ever reorders, for example when a new bindable variable is added, these checks quietly stop matching. The view model would then never be set, and screens would stop updating. The ids should follow the real id table.

Right now the rubrics binding's setVariable accepts a view model only when variableId equals 21. It then registers it in slot 7, sets the 0x80L dirty bit, and calls notifyPropertyChanged(21). The field-change handler for local field 0 treats fieldId 0 as the all-properties signal. Those numbers are only correct because of how the BR table happens to be built right now. Any reordering breaks binding with no error, because setVariable just returns false.

I'll import ua.com.wl.dlp.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler keeps the ids in step with the generated table. Keeping a comment that maps the numbers doesn't fix the drift, so it isn't enough. The same literals show up in the main activity, map, shops, search offers and rubric offers bindings, and in other onChange helpers such as onChangeViewModel and onChangeVm, so I need to update all of them together. The Kotlin map binding needs the same import. Some comments still say "id 21", and I should update those so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.